The job listener's callbacks carry unexplained numeric suffixes: onStart3, onReceive2, onComplete2, onCancelled2 and onError2. Every job that reports scan progress calls them, so these names leak into every implementation and read like leftovers. Rename them to plain onStart, onReceive, onComplete, onCancelled and onError across all jobs, keeping the call order and arguments exactly as they are.

Today FacebookMediaLoader.execute calls onStart3 first. It calls onComplete2 right away if the command is not a SourceScanTask. It sends one onReceive2 with a copied item list plus result.total and result.added, then onComplete2, or onCancelled2 on the cancel branch. DlnaMediaProcessor, QuickMediaScanner, LocalMediaTask and DelayedJob use the same suffixed names. Their comments also cite them. The suffixes say nothing useful, so I want plain names. This is a pure rename: no change to ordering, arguments or control flow.

The listener interface and every class that implements it must change together. A mismatch would either fail to compile or leave an old suffixed method that nothing calls anymore. Comments that cite the old names need updating as well, such as the ordering note in DlnaMediaProcessor. Other implementations and callers probably exist and still need a search. A test should pin the sequence for each job: start first, then any number of receives, then complete; error before complete; cancel with no complete where the code returns early.